After switching from one college to another in the main screen, the old college's confessions listener keeps firing. A new confession posted to the previously selected college makes its list replace the current college's list. Only the currently chosen college should drive the list.

In MainActivity, choosing a college attaches an addValueEventListener to that college's confessions reference, and that listener is never detached. So after a switch, the earlier college's listener stays live. Any write under it, such as a new confession in "c2", clears confessions and refills them with the wrong college's items. That overwrites whatever the current college shows, and it probably also flips the empty-state views. Tracking and removing the previous listener at switch time is one option. A simpler guard keeps the fix local: inside onDataChange, compare databaseReference.key with the currently selected id. On a mismatch, the listener removes itself, dismisses the progress dialog and returns without touching the list. The exact name of the current-id field still needs a check.

The existing test ends with Alpha College selected and an empty list. I extend it to push a "fourth" confession into c2 and wait for idle. The recycler should stay INVISIBLE, the no-confession image and text should stay VISIBLE, and the adapter's itemCount should still be 0.